Many classes, including the FastPass status lookup, call `Platform.stringIsNullOrEmpty`. That is an internal Guava helper, not public API, so the code is fragile against Guava updates and may fail to build. The null-or-empty checks should use Guava's supported public API and keep exactly the same behavior.

`FastPassStatus.findStatus` starts from `UNKNOWN`. It only loops over `values()` comparing `getStatusName()` case-insensitively when `statusParam` is neither null nor empty. That guard goes through Guava's `Platform` class, which is internal plumbing, probably not visible from outside its package in the Guava version we build against. The same call appears in many other files, including `CreditCardUtils`, `Utility.cleanXid`, `ItineraryType.findType`, `StepInfo` and `Avatar`, so the fix has to cover all of them. A repo-wide search is needed to confirm none are left.

`Strings.isNullOrEmpty` in the same package is the public equivalent. It returns true for null and "" and false for whitespace-only input, so every caller keeps its current semantics. Writing our own helper would duplicate it for no gain. Each file only needs its import and call swapped. A test should pin down that `findStatus` still returns `UNKNOWN` for null, "" and unknown names, and still matches status names regardless of case.